The stored doctor record's flags go by a different name on almost every screen: doctorFlag, callEnabledFlag, financeFlag, accountType, isChiefDoctor, isReferralDoctor, profileFlag, role, and profileName for the name. Yet they seem to describe the same two facts: whether the doctor is the chief (default) doctor, and whether they are a referral doctor. This makes the navigation menu's rules hard to follow and easy to get wrong. Each screen should read one consistently named pair of flags with the same meaning, and behaviour should stay unchanged.

In the navigation menu setup, the doctor record comes from repository.getDoctor(). When it is non-null, the menu copies doctorFlag and callEnabledFlag into locals. When callEnabledFlag is 1, it writes dashboard preference 3. Later, the finance title becomes visible with FinanceNavListener when the FinanaceDashboard lab feature is 1 and doctorFlag is 1. Otherwise it becomes visible with FinanceClickListener when the feature is 1, callEnabledFlag is 1 and doctorFinanceDashboard is 1. The other screens read the same record under other names. The dashboards read financeFlag and accountType, push registration reads isChiefDoctor and isReferralDoctor, and the feed and finance screens read profileFlag and role. I am consolidating these into isDefault for the chief flag and isReferral for the referral flag, and the display name becomes name.

I am switching what the menu reads to isDefault and isReferral. I keep the local variable names and every condition as they are, and I update the comments to say "referral". I could add aliases to the model instead, but that would keep several names for one meaning, which is exactly the confusion I want to remove. The model class needs a look, and so does every other reader, including the dashboards, push registration, the feed, the finance screens and any others. The compiler should catch any reader I miss. Tests should check that a referral doctor still gets preference 3. They should also check that the finance title's visibility and listener match each combination of the two flags, the feature and doctorFinanceDashboard.